UserDao spells out how a User's columns are bound twice, once for each kind of database statement. Any change to the columns has to be made in both places, and the two could drift apart. I want a single binding definition so a User is stored the same way whichever statement is used.

Today `bindValues(SQLiteStatement, User)` does its own work. It clears the bindings, then binds pkid, userToken, nickName, headImg and sign to positions 1 through 5, skipping any that are null. The `DatabaseStatement` overload probably does the same thing in its own words. I'll turn the SQLiteStatement version into a thin wrapper: it wraps the statement in greenDAO's `StandardDatabaseStatement` and calls the `DatabaseStatement` overload. Delegating the other way isn't possible, because the general interface can't be narrowed back to a raw SQLiteStatement. This matches the wider cleanup of pulling repeated list-screen code into `BaseListActivity`.

Before I rely on it, I need to check that the remaining overload also calls `clearBindings` first and skips nulls. Otherwise a null field could keep a stale value from the previous row, or binding could throw on null. The column order has to stay 1 to 5 exactly. Wrapping the statement costs one small object per call, which I accept.

A test should insert users with some null fields through both paths, one after another. Reading them back should give identical rows, with nulls stored as null rather than values left over from the previous user.